The camera scanner code is full of casts that do nothing. It casts the result of `getCameraProvider().get()` to `ProcessCameraProvider` before binding and unbinding, and it casts an already-float zoom value to `float`. This noise hides the real logic and keeps an import alive only for the cast. The wanted result is the same behaviour with these casts gone, as part of a wider cleanup of such casts across the codebase.

In `CameraScanner`, the bind step calls `getCameraProvider().get()` twice, once for `unbindAll()` and once for `bindToLifecycle(lifecycleOwner, cameraSelector, preview, analysis)`. Both calls cast the result to `ProcessCameraProvider`. Dropping the casts only compiles if the future's generic type already carries that provider type, which I infer from treating the casts as redundant, though the return type of `getCameraProvider()` still needs a look. Once the casts go, the `ProcessCameraProvider` import has no other use and can go too. In the zoom method, `scaleFactor` is declared `float`, the result of coercing `zoom` between `minZoom` and `maxZoom`, so `(float) scaleFactor` is an identity cast. Deleting it leaves the value passed to `setZoomRatio` unchanged.

I am only taking casts out and am not restructuring anything, such as caching the provider in a local. That keeps runtime behaviour identical, including the try/catch that rethrows through `rethrow`. The same cleanup goes on elsewhere, for example the `findView`/`findViewById` casts and an extra `(double)` cast. No new tests are needed. The checks are that the project builds and that the existing scanner and zoom behaviour are unchanged.